The programs in the Bua3 area still depend on the old module classes ua3Bua3 and ua3MUB, and on the cryptic b£1$ds data structure for shared settings such as £rasdi and ££diba. Those modules are being moved and renamed to clearer names. Every program needs to use the renamed modules so the code compiles again and stays readable. Behaviour must not change.

Today this program injects ua3MUB as £Mub and ua3Bua3 as bua3Module. In the inizi subroutine it copies the display-row value out of bua3Module.b£1$ds.£rasdi into ras4 with movel. The shared modules have been reorganised. The Bua3 base module is now BaseModule in module.base.gen. The MU module is now MuModule in the same MU.gen package. The settings data structure on the base module is now called settingsDs. As a result, the old imports and the b£1$ds reference no longer resolve here. I'm fixing this by hand-editing the reference sites. I'm not adding a compatibility alias on the module, because the sibling programs (Bua3AR90, Bua3IFDB, Bua3LOG4B, Bua3FIE3) are moving to the same names, and one consistent vocabulary is the goal.

The type names change, but the injected field names stay as they are: £Mub and bua3Module. Keeping them keeps the edit small. ua3RITES still comes from Bua3.gen, so that import stays. Other programs also have to repoint ua3KEY, ua3RISBS and ua3CRI to their new packages. Any remaining users of b£1$ds elsewhere still need a look. I'm relying on compilation across the project to catch them. A test should confirm that inizi still fills ras4 from the settings £rasdi, and that injection resolves BaseModule and MuModule.